When another app shares a PDF with a content link instead of a file link, the fax composer does not get a usable attachment, so the document cannot be faxed. Shared documents should attach under their own name and send, whichever kind of link the sharing app uses.

Today SplashScreen takes the Uri from EXTRA_STREAM and keeps only its getPath(). For a file link that is a real path on disk. For a content link it is just the provider's path, which names no readable file, so the attachment it produces probably cannot be opened or sent. The fix belongs where the share intent is read. When the scheme is "content", I open the stream through the ContentResolver and copy it with FileUtils into a "shared" folder under the cache directory, named after the last path segment. That mirrors how FaxComposer already handles a picked file, so the rest of the flow keeps working with paths. If the copy throws an IOException, I set SendTitle to null. The existing filter that drops null, empty and single-space paths then leaves the list empty instead of passing on a bad path. Wrapping the last segment in a File and taking getName() keeps only a plain file name.

The test should register an input stream for a content Uri with the shadow ContentResolver, holding a three-page PDF. It then launches ACTION_SEND with that Uri and signs in. It should pin down that the composer lists "report.pdf" as the only attachment, and that sending to a number finishes the composer.